When the related-content config comes without an autoplay timer value, the next-up screen crashes. It crashes at the point where it decides whether to count down or auto-advance, and again when it reads the duration. A missing timer should act like no timer: the next item starts at once and is reported with zero seconds, instead of the app crashing.

getAutoplayTimer() on RelatedConfig returns a boxed value that may be null. Right now three places unbox it without a check. The auto-advance branch calls intValue() on it to test for a positive count. The else branch passes it to reportAutoAdvance, which takes a primitive, so it is unboxed there too. The duration assignment also unboxes it. Any of these throws a NullPointerException when the timer is absent.

I'll treat null as 0 at each place. The comment already says that with no positive time, autoPlay is forced off and playback jumps to item 0, so null falls into that path naturally. I could default the value inside RelatedConfig, but how the config is parsed and who else reads the getter still needs a look. Checking here fixes this screen without changing that contract. Tests should check that a null timer sets autoPlay to FALSE, reports 0, and starts playback at index 0. They should check that duration becomes 0, and that a positive timer still counts down.